The tour-page tests each declare their own copy of a small fragment-hosting activity: a themed activity holding one frame container, with a hard-coded container id. Several also repeat the same few lines that create a server account and log the app into it. Another tour page test is coming that needs both again. We want one shared host and one shared sign-in step for these tests, so that a new test does not copy them a third time and the copies cannot drift apart. What each test checks should not change.

Right now HotspotPreviewTest defines a nested Host that extends SupportActivity, sets AppTheme before calling super.onCreate, and sets a FrameLayout with the id CONTAINER (0x7f0a7106) as its content view. The test builds Host with Robolectric, calls loadRootFragment with a HotspotPreviewFragment opened at index 1 of three image urls, and idles the main looper. PublishTourTest has the same Host, differing only in its id (0x7f0a7107). It also repeats, like RoamTourJobsTest's logIn, the three steps of createAccount, saveUserGetResult and saveToken.

I'll move the activity into a public top-level RoamHost in the roam test package and keep 0x7f0a7106 as its public CONTAINER. The tests only need some id for the frame, so one shared value is enough. Next to it goes a static signedIn(server) that does the account and token steps and returns the account. I could push these into a common test base class, but the tests already use different setups (@Before in one, inline in others). Static helpers fit all of them without changing their structure. Robolectric still needs a public class it can instantiate, and a top-level public class works as well as the nested static one.

In this file I switch to building RoamHost and loading into RoamHost.CONTAINER, then drop the Bundle, FrameLayout and SupportActivity imports. The assertions stay as they are: the pager opens at the tapped picture, and paging advances the counter. PublishTourTest changes the same way and also uses signedIn, RoamTourJobsTest uses signedIn in its logIn, and the new template-trial test uses both helpers from the start.